In SpeedUnit.formatDistance, the local variable holding the distance converted to the long unit is named `factor`. That name suggests a conversion coefficient rather than a converted distance, so the method is harder to read. The variable should get a name that says what it holds, and formatting output must stay exactly as it is.

formatDistance multiplies distanceInMeters by longDistanceFactor and stores the product in a local called `factor`. Below 1.0 it returns the distance rounded in the short unit, using shortDistanceFactor. Otherwise it prints the product with one decimal in the long unit. The product is a distance expressed in the long unit, not a factor. The name collides conceptually with the real fields longDistanceFactor and shortDistanceFactor, so a reader can easily mistake it for one of them. I'm renaming it to `longDistance`, which matches what the comment already describes.

This is a pure rename. The `< 1.0` comparison, the rounding and the format strings stay as they are, and the locale note still applies. The local isn't visible outside the method, so nothing else needs updating. A test could pin the existing behaviour: with KMH, 800 m gives "800" in metres and 1500 m gives "1.5" in kilometres, with the decimal separator following the default locale.